In the topic comment adapter, the praise, cancel-praise and delete-topic helpers take their identifier as a parameter called `recorderId`, but that value is always a topic id. It is sent to the server as "topicId" and is stored in `guardianRecordId`, and the comment above that assignment already says it carries the topic id. Because of the parameter name, anyone reading the code has to trace callers to learn what the value is. The parameter names should say that these helpers work on a topic id. Behaviour must not change: same requests, same tags, same stored fields.

Right now `cancelPraiseView`, `praiseView` and `request` each take a String named `recorderId`. In all three the value is used the same way. `request` puts it into `mapValue` under the key "topicId" for every branch it handles: type 1 thumbs-up, type 2 delete, type 3 cancel thumbs-up. The two view helpers copy it into `mBeanTopicCommentList.guardianRecordId`, and the comment above that assignment says it carries the topic id. The name "recorderId" looks like it belongs to a different entity. That means more work for readers, and it makes it easy to pass the wrong id in later.

My plan is to rename the parameter to `topicId` in all three methods and update every use inside them. I am not renaming `guardianRecordId`. It is a field on the bean and is probably read by the fragment that updates the liker list, so renaming it would spread to other code. The existing comment already explains what it holds. I am also leaving `sourceType` alone. It is still unused in these helpers, but removing it would change the signatures and the call sites. A parameter rename is local to each method, so callers pass the same arguments and need no edits. I should still check that no local variable or field called `topicId` is shadowed inside these methods. A field with that name would be hidden by the parameter, so `mapValue.put` would still receive the passed-in value.

This is a pure rename, so no new behaviour needs a test. If there are tests around this adapter, they should confirm that each type still posts to the same URL with the same tag, that "topicId" holds the value that was passed in, and that `guardianRecordId` still gets that same value after a praise or a cancel-praise.